On the circle release-permissions screen, changing the free or paid posting permission, or toggling the one-day switch, edits the circle object in place before the save request finishes. If the save fails, a toast appears but the screen keeps showing the new, unsaved values as if they had applied. After a failed save, the screen should fall back to the last saved settings so it matches what the server actually has.

Right now the permission picker writes `trendsFreeLimits` or `trendsPayLimits` straight into `circle`, and `onOneDaySwitchClick` flips `isOneDay` the same way, before calling `viewModel.updateCircle`. The observer's failure branch only shows `it.msg` and calls `refreshViews()`. Since `circle` was already mutated, that refresh redraws the unsaved values. The cause is optimistic mutation with no rollback.

I could deep-copy `CircleBean` before each edit, but I'm not sure it has a copy method. Re-fetching the circle on failure means another request. The simplest approach is to capture the three fields the screen touches, `trendsFreeLimits`, `trendsPayLimits` and `isOneDay`, right before each mutation, in a small helper that stores a restore closure. The failure branch runs that closure before `refreshViews()`. On success the closure stays in place, but it is replaced on the next edit, so a stale value can't be restored later. The snapshot has to be taken before the mutation on both edit paths. A test should make `updateCircle` fail after each kind of edit and check that the fields and views return to their earlier values. It should also check that a success followed by a failed edit restores the successful values, not older ones.